When the stored data version has no migration step, app startup leaves the data alone but still records the version as 133. The data then looks current even though it was never migrated. The stored version should stay unchanged in that case, and a failed migration should not pass silently.

Right now the path-building loop in MobileNewsApplication ends with `?: break` when `migrations` has no entry for `fromVersion`. `softFail` stays false and nothing records that the path is incomplete. After that, `newsRepository.writeVersion(20, 133)` runs no matter what, so an unmigrated store is marked current. The empty catch also hides any failure. My plan is to set `softFail` when a step is missing and to write the version only when `migrationPath` is non-null. I expect the soft-fail branch leaves it null, but I still need to check that. I'll also log exceptions at SEVERE instead of dropping them.

The test helper hard-codes 133 as the expected stored value. I'll make it take the expected value as a parameter. Version 72 should still have its data dropped and end at 133. Version 100 has no step, so it should keep both its database file and the stored 100. I'll rename that test to say so.